AppContextHolder exposes the app's image loader under the name "settings" (getSettings/setSettings). Callers that load thumbnails and images read as if they were fetching configuration. The accessor and field should be named for what they hold, so adapter code and setup code read clearly.

Right now AppContextHolder keeps an ImageLoader in a public field called settings. It is returned by getSettings() and stored by setSettings(), and its javadoc talks about "app-specific Settings". In FileAdapter, the directory branch calls getSettings().loadThumbnail(...) on the first entry of listFiles(). The file branch calls getSettings().loadImage(...). Nothing about the type is settings-like, so the name misleads anyone reading these call sites. The behaviour is fine; only the naming is wrong.

I'll rename the field, getter and setter to imageLoader, getImageLoader and setImageLoader, and update the javadoc to match. I'm choosing a rename over adding a second accessor alongside getSettings, because two names for one object would keep the confusion alive. Every caller has to move with it: FileAdapter, FolderAdapter and MediaAdapter, plus VideoGoApplication, which installs the GlideImageLoader. The field is public, so I'll grep for any direct use of .settings too. The build compiling is the main check, since behaviour is unchanged.